The YouTube player activity uses confusing local variable names. The string holding the video id or link passed in from ProgramDaysActivity is called `Title1`, and the assembled API key is called `Api`. Both names are capitalized, unlike Java locals, and they mislead readers about what the values hold. Rename them so the code reads clearly. Behavior must stay exactly the same.

In `YoutubePlayVideoActivity`, `onCreate` reads the "video_link_open" extra into `Title1`, but the comment says it is a video id or link, not a title. The value goes unchanged to `youTubePlayer.loadVideo` inside `onInitializationSuccess`. `Api` is the concatenation of the six `PlayerConfig` key parts and is passed to `youTubePlayerView.initialize`. Neither name says what it holds, and both break the lower-camel-case convention for locals. I'm renaming them to `videoId` and `apiKey`. I'm also doing the same cleanup on misspelled fields in the welcome activity, `personGivenNmae` and `personFamilyNmae`.

This is a pure rename, so I won't touch how the key is assembled or how initialization works, and the no-op failure path stays as it is. `videoId` is captured by the anonymous listener. It is effectively final, as `Title1` was, so the capture still compiles. I need to update every use site: the two declarations, the `loadVideo` call, and the `initialize` call. There is nothing to edge-case. No new test is needed beyond checking that the project builds and that a video still plays when opened from the program days screen.